Sending the app to the background and bringing it back is only possible from inside one lock test, through a private helper of its own. Other tests and the interactive script driver cannot simulate it, so anything that depends on the app returning from the home screen, such as the pattern lock appearing, cannot be exercised there. The helper also leaves the app listed with no running processes after it comes back. The host should offer a "home" command, documented in the driver's usage text, that simulates leaving for the home screen and returning.

In the lock test, toBackgroundAndBack clears the shadow ActivityManager's process list to an empty list. It then pauses and stops the controller, restarts and resumes it, and waits 100 ms. The empty list is probably what makes WHS treat the stop as a real move to the background, since it likely reads the running processes to decide whether the app is in front. The list is never refilled, though. After resume the app still sees no process of its own, so any later foreground check could wrongly conclude it is hidden. The logic also lives only in this test, so the script driver cannot reach it.

I'll move this into Host as a home() method and register it in the command switch next to "back". That way tests and scripts drive it the same way, with host.command("home"). Inside home() I clear the process list before pause and stop, as today. Before restart and resume I set a single RunningAppProcessInfo for the app's package and pid, with IMPORTANCE_FOREGROUND, so the app sees itself in front again. Host then needs the ActivityManager import, and the driver's usage comment should list "home" on its own line beside "back". The test loses its helper and the ActivityManager and Collections imports it no longer uses.

I'll drop the fixed 100 ms wait. The test already waits through host.await, 1000 ms when the lock should appear and 300 ms when it should not. The test should still pin down the full sequence. With the lock off, going home and back shows no LockActivity. With it on, the lock appears and drawing the pattern ends with result -1. After turning it off again, no lock appears.